The binding classes for the fragment_about_author layout are called AuthorBaseBinding and AuthorBindingImpl. That breaks the naming rule the other layout bindings follow, where a class is named after its layout file, as FragmentAboutBookBindingImpl is for fragment_about_book. It also sits confusingly close to the separate AuthorBinding class. As a result the mapper, the fragment and the tests all refer to a name that doesn't say which layout it belongs to. Rename the author-page bindings so they follow the layout-based convention, and keep the fragment, mapper and tests working as before.

The abstract base and its implementation for fragment_about_author are AuthorBaseBinding and AuthorBindingImpl. The DataBinderMapperImpl case for LAYOUT_FRAGMENTABOUTAUTHOR builds an AuthorBindingImpl when it sees the tag "layout/fragment_about_author_0". AboutAuthorFragment keeps its binding field typed as AuthorBaseBinding. The project also has an unrelated AuthorBinding import in the mapper, so the names nearly collide. Other fragment bindings next to it, such as FragmentAboutBookBindingImpl and FragmentEbookReaderBindingImpl, are named after their layout, though fragment_about uses AboutBinding and fragment_fav_books uses FavoriteBooksBinding. I'm going to rename the pair to FragmentAboutAuthorBinding and FragmentAboutAuthorBindingImpl. That is the name the standard convention gives this layout, and it ends the near-clash with AuthorBinding.

This is a pure rename. Both constructors keep their parameters, the mapBindings call with 16 slots stays the same, and so do the local field count of 1 and the click handlers mCallback3 and mCallback5. I'm not adding an alias or a deprecated subclass under the old name. The old names are only referenced inside the app and its tests, so a shim would just leave two names for one layout. The call sites to update are the mapper's imports and its return statement, the fragment's field type and import, the cast in AuthorScreensTest, the expected class in LayoutBindingsTest's table row for fragment_about_author, and every declaration in AuthorPageBindingTest, including the return type and local variable in its bind helper.

Tests should still pin the behaviour. LayoutBindingsTest should confirm that inflating fragment_about_author through the mapper gives the renamed Impl class. AuthorPageBindingTest should keep checking that copy puts the name and link on the clipboard, that copy and share do nothing before an author is loaded, and that only the selected section's chip is coloured. A build will catch any reference to the old names that I miss, though it's probably worth a search for leftover string mentions.